When the item bag has no free slot left, the shop still sells an item the player does not yet hold. It takes the money even though there is nowhere to put the item. The shop should refuse the sale with the "道具格不够" tip and leave both money and bag untouched. Buying should still work normally once there is room, including from the portable shop.

In ShopMenu's purchase path, the bag-full guard fires only when GameData.itemKindCount() is at least GameData.itemBoxSum and GameData.countItem(id) is below zero. An item count is probably never negative, so the guard never fires. The purchase then goes ahead on a full bag and the player pays for an item that has no slot. The intent is clearly "the bag is full and this item would need a new slot", which means the item is not held at all. So the comparison should be countItem(id) <= 0. I am keeping the itemKindCount() half as it is, so stacking onto an item already held still works on a full bag. Rewriting the guard around a free-slot lookup would be a bigger change than this one-character slip needs.

The test should go through the portable shop: right soft key, down, fire into subState 10. It then opens the 药品 page (state 1), reaches the confirmation (state 2), and fills every slot of itemBag with the same item. Confirming must show "道具格不够" with money still 1000 and countItem(1) at 0. After resetting the bag to null, which probably means empty, the same confirm must reach state 3, charge 100 for five 金疮药, and back out to subState 0.